The online exam loses work in three ways. If the screen goes to the background while a finished exam is being submitted, for example when the student switches apps, the submission is dropped and no score appears. If an answer contains a double quote, the answer list sent on finishing is not valid JSON. After an exam screen is closed, its countdown keeps running and can later pop up a dialog over whatever the student is doing. A submission should complete and show its score even if the screen is stopped and then resumed, answers with quotes should come through intact, and closing the exam should end its countdown.

Right now `UjianOnlineActivity` cancels its running AsyncTasks in `onStop`. A cancelled task gets `onCancelled` instead of `onPostExecute`, so when the student taps finish and the screen then stops, the reply is thrown away and the score never shows. Nothing I can find cancels `cDownTimer` when the activity goes away, so a destroyed exam probably still counts down and shows its time-up dialog later. Separately, `finishUjianOnline` in `DatabaseHandler` builds each answer object by pasting raw strings between quotes, so a `"` inside `jawaban` breaks the array.

My fix is to move the cleanup from `onStop` to `onDestroy` and cancel `cDownTimer` there as well. I'm not cancelling the timer in `onStop`: a student who leaves the app briefly during an exam should not have the clock paused. Stop is a normal, temporary state, and only destroy means the screen is truly finished. For the JSON, I'll wrap each value with `JSONObject.quote` rather than rewriting the method around `JSONArray`. That keeps the current output shape and the order of the fields. `onKeyDown` also needs a look, because it currently returns `true` for keys it doesn't handle, and those keys should go to `super`.

The tests need to drive the activity's lifecycle. The existing `load` helper builds its own controller, so I'll add an overload that takes an `ActivityController` and have the old one delegate to it. With that, a test can answer one question on "BIN6-2026", tap `btnSelesai`, confirm with the code, then `pause().stop()` the controller before the reply arrives. It should wait until `keterangan` starts with "Nilai" and assert the exact text "Nilai Anda 33 (1 dari 3 benar)". Then it resumes with `start().resume()` to check that coming back doesn't break anything.

For the countdown, the test opens a second screen on "MTK9-2026" and takes it through `pause().stop().destroy()`. It records the latest dialog, runs the clock forward 3601000 ms, and asserts that the latest dialog is still the same one, meaning the dead timer showed nothing. The margin past an hour is there to cover the exam's duration. I should still confirm against the stub data that this really is past the time limit, otherwise the test would pass whether or not the timer was cancelled.

For quoting, the existing answer test can store the answer `C "ragu"` through `updateJawabUjianOnline`. It then parses the string from `finishUjianOnline` with `JSONArray` and checks that the `jawaban` of element 1 round-trips exactly. Parsing fails on the old output, which is the regression to pin. I need to check that index 1 is really the row I updated, since the order comes from the cursor.